Every interactor's onRestartDisposable calls a helper with an unclear name, a_2.f, that sits in the androidx.exifinterface.media package, which has nothing to do with disposables. The restart behaviour should come from a clearly named helper in the app's own utils, with no change to how it works.

Right now PrinterInteractor.onRestartDisposable sets disposable to whatever a_2.f(disposable) returns. The KDoc stresses that onDestroy then acts on that replacement, not on the original. The same one-line call appears in many interactors: IdCardInteractor, MainInteractor, TransactionInteractor (through this.disposable), ContactInteractor and others. So the odd dependency spreads across the whole feature layer. I could inline a dispose-and-recreate body using the imported CompositeDisposable in each class. That would copy logic dozens of times and could change behaviour if it doesn't match a_2.f exactly.

Instead I'm pointing every call site at one named helper, DisposableUtil.restart in id.garnotor.android.utils. It must keep a_2.f's contract: it takes the current disposable and returns the one the interactor stores. I still need to check that its body matches a_2.f's behaviour. I'm also updating the KDoc so it names the new helper.

A test should pin down two things. After onRestartDisposable, the field holds exactly the helper's return value. onDestroy then acts on that new instance rather than the earlier one.